When the phone moves from Wi-Fi to another active network such as cellular, the app shows its blank screen, but that screen's graph never builds up. Every periodic check seems to put up a fresh blank screen, so the graph starts over each time. The screen should stay in place for as long as the non-Wi-Fi network lasts, so its graph keeps growing. The main screen's tests also leave much of the router, phone and internet tabs, the tips, the tab switching and the helper utilities untested. Regressions like this one can go unnoticed.

In MainActivity's periodic check, the code reads the active network's capabilities. If that network is present and lacks TRANSPORT_WIFI, it replaces the container with BlankFragment.newInstance() under the tag "blank" and calls commitNow. Nothing checks whether a blank fragment is already showing. So on every tick while on cellular, the fragment is torn down and a new one takes its place, and whatever its graph has plotted is lost. The existing test only asserts that a BlankFragment is shown after one tick and that RouterFragment returns once Wi-Fi reconnects, which this behaviour passes.

The smallest fix is to guard the replace with getSupportFragmentManager().findFragmentByTag("blank") == null. The code already tags the fragment, so looking it up by that tag is the natural check. I could track the last network type in a field and replace only on a change. That would duplicate state the fragment manager already holds and could drift from it after recreation. When Wi-Fi comes back, the else branch puts the RouterFragment back. The "blank" tag then no longer resolves, probably, so a later switch to cellular creates a fresh blank screen. That is the intended reset. I will also update the comment so it says the blank fragment goes in once and its graph keeps growing.

The test for this has to capture the fragment after the first tick on cellular, tick again, and assert it is the same instance. It should also check that graphView2 has points, and that reconnecting Wi-Fi still brings back RouterFragment.

While I am in this test class, I want to pin down much more of what the screens show. The setup should force testvalues.random off so readings are deterministic, and one test turns it on to check that signal and rate fall between 50 and 100. To assert "802.11ax (Wi-Fi 6)" on the router tab, the fake WifiHost connection needs its Wi-Fi standard set to WIFI_STANDARD_11AX. Other router-tab cases: the gateway IP, a ping reading that matches digits plus " ms", graph points, and hiding the other-networks views when the scan contains only the router's network or Wi-Fi is off. For the phone tab: device name, Android version, the RSSI update to -45dBm, and the three 5 GHz states. An unknown SSID should show the caption "Unknown network, tap to allow location", and a tap on it should request ACCESS_FINE_LOCATION.

For the internet tab, I want to check the ping labels and their span colours, #FFA000 for 140 ms and #0CC12F for 40 ms. Tapping a label should swap graph2 to exactly one series from InetViewModel and mark that label selected. The tab markers should follow the tapped icon through their constraints. A gateway address of -1 should mark the router link broken after six ticks, with a red tip background, the sad robot image and the router message, and the link should recover once the gateway answers. The slow-ping tips should stay gone after two ticks and appear after six. The internet debug buttons should toggle imageView7 and imageView10. Small helpers for the graph, colour, marker and tip-image lookups keep these assertions readable.

In the utilities tests, I will cover Standard_readable names, including "Unknown" for 0, and calculateAverage on a list and on an empty one. I will add pingDouble on an unresolvable host returning 0. Scanners.isReachable should succeed against a local ServerSocket port and fail once that socket is closed, and pingIpAddressesAleternative should reach 127.0.0.1. The real-ping assertions rely on waitFor rather than fixed delays, because the pings run off the main thread.